When the microphone permission is granted, the web page should get its "granted" reply through MicrophonePermissionStatus itself. Today the granted result goes through a separately named helper instead. Nothing about what the page receives should change.

In the granted branch, ActionResultCallback casts target to MicrophonePermissionStatus, arg to HybridWebView.JsCallback and obj to List. It then hands all three to a static onPermissionGranted on the oddly named MicrophonePermissionStatus$onAction$1. I want it to call the status object directly with callbackData(1, jsCallback). Per that method's doc, 1 means granted and 0 means cancelled, so the web side gets the same meaning, and the extra class drops out along with its import. The denied path in PermissionResultCallback gets the same treatment: it calls permissionDeniToast(activity) on the action. Both callbackData and permissionDeniToast are private in MicrophonePermissionStatus, so they have to become public so these Java callers can reach them.

The granted list is no longer used. Its cast can stay, since it does no harm, but I'd rather not read meaning into it. The PatchProxy check at the top of callbackData still runs, so a patched method still short-circuits as before. Any other callers of the old helper still need a look before it can be removed. A test should check that a granted action calls callbackData with status 1 and the same JsCallback, and that a denied action shows the toast for the given activity.